For items whose num is "3", the inspection form discards the user's answer. Whenever such a row is redrawn, for example after scrolling or after a group is collapsed and expanded, its choice snaps back to the third option ("hlqx"). Answers on these three-option items should stay as the user set them. Untouched items should still default to the third option.

Right now the constructor fills the type map with "true" for every child. Then getChildView writes "hlqx" into the map for any bean whose num is "3", and it does this on every bind. The checked-state logic that follows reads the map. So a num "3" row always shows the third button as checked, and whatever the user picked is overwritten as soon as the row rebinds. The forced write in the bind path exists only to supply a default. The fix is to set that default once, in the constructor: "hlqx" when getNum() is "3", and "true" otherwise. The bind code then only toggles thridzc_rabtn visibility and reads the stored value.

The same bind-time reset appears in FoodSaleExpandbleAdapter, JianDuExpandbleAdapter and CanyinPointExpandbleAdapter. I'll remove it in all of them. Each constructor's initial value still needs checking so that it matches. A test should do three things. First, it checks that an untouched num "3" item produces "hlqx" in the results. Second, it selects "true" or "false" on such an item, rebinds it, and checks that the selection survives. Third, it checks that num "2" items still default to "true".